The JS ability debug screen is moving from AbilityInfo to the web container's AbilityDebugInfo type, but the name sort comparator still reads ability fields directly. It needs to read the same alias and method values through the type's accessors, so sorting keeps working.

NameSortComparator already declares Comparator<AbilityDebugInfo>. After the patch-proxy check, it picks a sort key for each entry: the alias if it is non-empty, otherwise the method name. It then compares the two keys with compareTo. It reads these values through the fields o1.alias and o1.method. The adapter and JsAbilityFragment now read everything from AbilityDebugInfo through get_alias(), get_method(), get_owner() and similar accessors. So the direct field access is probably no longer available, or no longer matches how the type is meant to be read.

The fix is narrow. I keep the fallback rule and the comparison exactly as they are, and only read the values through get_alias() and get_method(). That keeps the comparator consistent with the adapter, which uses the same alias-or-method rule for its main text. I won't rework the logic. A null method with an empty alias still throws from compareTo, as it does today. Whatever builds the list passed to the fragment probably still needs a look. A test should pin down two cases: entries with an alias sort by the alias, and entries with an empty alias sort by the method name.